In BindPhoneMustView, the bind-phone response handler parses the server reply into a JSONObject called `x`. This is unclear and out of step with the descriptive names used in the sibling registration and real-name views. The variable should get a meaningful name so the parsing code reads clearly. Behaviour must stay exactly the same.

When the request returns without error, the handler builds a JSONObject from `ret`. It reads the "state" string from it and parses that string again to get `code` and `msg`. If `code` is 1, it reads "data" from the same outer object into `Bind_data`. The outer object is named `x`, which says nothing about its role. It sits beside clearer names like `stateObj`. This is part of a wider naming cleanup across the views. The others get `str_data`, `jsonState`, `password` and `ticket` in place of misleading or cryptic names.

I'll rename `x` to `obj` and update both uses, the "state" read and the "data" read. This keeps the rename local to this block. `obj` is generic, but it doesn't clash with `stateObj` and it marks this as the top-level response. I'm leaving `Bind_data` and the rest of the flow alone so the change stays purely cosmetic.

There's no new behaviour to test. A compile check and a quick bind-phone run with both a code-1 and a non-1 response should confirm nothing shifted.